The pronunciation player's per-request counter is named `pendingDelay`, yet it holds the id of the most recent request and is incremented every time a request starts. The misleading name, along with some dead and redundant code around it, makes the playback flow hard to follow and easy to misuse. The code should read clearly, and its behaviour should stay exactly the same.

In `PronunciationPlayer`, the volatile long `pendingDelay` is never a delay. Every caller does read-plus-one-and-store to mint a new request id: the content load task does "last + 1", and the background task does `+= 1L`. I'm renaming it `lastRequestId` and updating both writers in the same pass. The field is public, so I still need to search the project for any other reads, probably in the `isCurrent` check or where requests compare ids. A rename keeps the field's type, volatility and semantics, so no behaviour changes.

While I'm in the file I'm removing noise that changes nothing. In `advanceAttempt`, `next` is declared at the top but only assigned after the cleanup block, so I'm declaring it where it's computed. One branch calls `listener.getClass()` twice in a row, and one call is enough to keep the null check. `notifyListener` reads `r.volumeHint` into an unused local, and that goes. The `(String)` cast on `request.words.get(0)` is redundant if `words` is typed as a string list, which the neighbouring task code also relies on, so I'm dropping it. The trusted-URL comparison and its exception message stay as they are. Tests should confirm that consecutive requests still get strictly increasing ids starting one above the previous value, and that stale requests are still ignored.